The SDKService state flags have misleading names. The flag called `exiting` actually records whether a user is logged in, and the flag called `loggedIn` records whether the SDK is initialized. Give both names that match their meaning, so exit, logout and login code reads correctly and is hard to misuse.

When the user confirms exit, this listener removes the floating window and sets `SDKService.exiting` to false. It then calls `TrackingIoManager.exitSdk`, pauses page monitoring, deinitializes OxClientEntry, finishes the activity and calls System.exit(0). Elsewhere, DialogHelper sets `exiting` to true on a successful login, and logout clears it. `isInitLogon` reports it, so in practice it means "a user is logged in". The current `loggedIn` is different. InitObserver and the login observers set it, and `isInit`, `login`, `setBindIdCard` and `realNameRegister` use it as the initialization gate. I could just fix the comments, but the names would still mislead every reader.

So I rename both flags together. The old `loggedIn` becomes an initialization flag, and `exiting` takes over the name `loggedIn`. The two renames have to land at the same time, or one name would point at two meanings. Here only the assignment and the header comment change. The order of teardown steps stays as it is, and so do the public `isInit` and `isInitLogon`. Every writer and reader of both flags has to move, including tests such as LogoutTest, UserCentreTest and OneKeyLoginTest. Tests should pin down that login sets the logged-in flag, that logout and exit clear it, and that init and login responses set the init flag.